The scene's per-tile lookups go by several inconsistent names. Here they are getBoundaryTag, getDecorationTag and getTagConfig. Other callers use getObjectFlags and getPackedAt for what looks like the same data. Nothing says which layer a tag belongs to. The map-scene renderer should ask for the wall, object and floor-decoration tags, and for an object's config, by names that say so and match every other caller.

The renderer reads three layers for a tile, in order: the boundary tag, the object tag, then the decoration tag. For a non-zero boundary or object tag it calls getTagConfig and unpacks the result. Bits 6-7 give the rotation and the low five bits give the shape. The scene is now modelled with walls, wall decorations, floor decorations, game objects and item piles. "Boundary" and "decoration" don't map cleanly onto that model, because "decoration" could mean a wall decoration or a floor decoration. The config getter also goes by getObjectFlags in the menu code, even though it returns a packed config and not flags.

I'll switch the renderer to getWallTag, getObjectTag, getFloorDecorationTag and getObjectConfig. The drawing order, the rotation and shape unpacking, and the zero-tag checks all stay as they are, so rendering doesn't change. I'm not adding aliases. Keeping both sets of names would leave the same ambiguity in place. The other callers need the same renames: the menu code's getObjectFlags and LocationUtil's getPackedAt, which reads the wall slot. Any remaining users of the old names, including the RuneLite interface, still need a look. A test should check that each new getter returns the tag of its own layer. It should also check that getObjectConfig yields the same rotation and shape bits the renderer decodes for a wall and for an object on the same tile.